Building a header map with a session key currently goes through a helper whose class and method names, `A.j_2.q`, are unclear. The subscription status check before purchase should use a clearly named map-building helper, like the other callers, so the code is readable.

In `getSubscriptionStatusBeforePurchase`, the header map with the "Session-Key" entry is built by `A.j_2.q` and then passed to `getSubscriptionStatus` on the retrying API service. That name says nothing about what it does. Other callers, such as `NewRelicHelper`, are moving to a readable `mapOf` on `app.util.StringFormatter`, so I call that same helper here. Renaming only some callers would leave two names for one operation. The session key value and the rest of the call stay as they are.

Here I write the fully qualified name inline rather than add an import. That keeps the edit to one line, but I still need to check that `app.util.StringFormatter` resolves from this package. `mapOf` must return a `HashMap<String, String>` for the local variable to compile, and I should confirm its return type. Some leftover `j_2` callers may remain elsewhere, so a project-wide search is worth doing. A test should confirm the outgoing request still carries the Session-Key header taken from `AppConfidentialData`.